The attachment-variants serializer writes its nullable `original` field through an output call with an unclear name (`AgO`). Its argument order (value, serializer, descriptor, index) does not match kotlinx.serialization's `CompositeEncoder`. It should use the library's standard nullable-element encoding call so it builds against the real API and reads clearly.

In `serialize`, the `original` field is written only when `output.F79()` is true or `value.original` is non-null. The method then takes `StringSerializer.INSTANCE` and calls `AgO(value.original, stringDescriptor, descriptor, 0)`. That call fits no `CompositeEncoder` method, so the file is tied to an odd encoder surface instead of the kotlinx one. The matching library method is `encodeNullableSerializableElement(descriptor, index, serializer, value)`, so the arguments have to be reordered, not just the call renamed. I considered adding a shim method named `AgO` that forwards to the library. I rejected it because it keeps the confusing name, and the sibling serializers are switching their `AgO`, `AgU` and `AgP` calls to the library's real names in the same way.

I keep the `F79()` gate and index 0 exactly as they are. `F79()` stays as the existing condition; I change nothing about what it means. When the gate passes and `original` is null, the null goes to the nullable variant, which handles it. The file needs imports for `KSerializer`, `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from kotlinx. A round-trip test should cover `original` both null and non-null. It should also check that the element at index 0 comes back unchanged, and that a null `original` is left out whenever `F79()` returns false.